Saving an edited outlet must not lose or change the outlet's stored segment, such as Silver. The segment lives among the outlet's extended properties, and a save that touches only surroundings choices should leave it in place. A regression test should guard this.

The edit screen shows surroundings choices in gridView1 as SurroundingEnvironment items. On save it probably rewrites the outlet's rows in tblOutletExtendedProperties. If that rewrite clears every row for the OutletID before inserting the checked surroundings, the segment row with PropertyType 3 would go with it. The screen does not edit segment, so nothing would restore it. I still need to check how the save builds its delete and insert. The fix belongs there, either by deleting only the surroundings property type or by carrying the stored segment through, and this test pins the outcome either way.

The test seeds two segment types, Gold (51) and Silver (52), under PropertyType 3. It gives outlet 11 Silver, so a save that falls back to the first segment type would fail. It also checks the grid item at index 1, so the save really writes surroundings rows and is not a no-op. It then expects RESULT_OK and exactly one row for outlet 11 with PropertyType 3 and EPID 52. Counting exactly one also catches a duplicate segment row.